The button-only binding base in app.ui.binding extends and takes an opaque superclass and component type whose names say nothing. It should use the standard AndroidX data binding base and component types, as the other binding bases do, so it reads and compiles against the real library.

Right now ButtonBinding3 extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent, which it passes to super along with the root view and 0. Those names are unclear and hide what the class is: a ViewDataBinding holding one MaterialButton with no bound values. The other bases in this package, such as DualButtonBinding, RadioGroupBinding4, FormPageBinding and FilterBarBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this one should follow the same pattern instead of keeping a local alias. Nothing else in the class changes: the NONE constant, the button field and the super call stay as they are.

Subclasses and generated callers probably pass the component straight through. They still need a look to make sure they compile with DataBindingComponent in place of m2.c_2. A compile check of the whole package is the main test. A simple inflation test should confirm the button field gets set.